The user-info request in DigitalWalletRepository no longer compiles. It reads `callback.dataCenter2`, passes the enqueue flag to `communicationGateway.send` as a bare positional `false` after named arguments, and uses argument names for `createConnectivityError` that don't match that function's current parameters. The request should compile and behave as it did.

Right now getUserInfo builds a user-info request from `callback.dataCenter2` and hands it to `communicationGateway.send`. The data center goes in as `dataCenter =` and is followed by a positional `false`. On an exception it logs via Timber and reports a SERVER_ERROR connectivity error, using the names `connectivityErrorType` and `exception`. These call sites probably just fell out of sync with the real signatures. The callback exposes `dataCenter`, `send` names its parameters `dc` and `enqueueRequest`, and `createConnectivityError` takes `type` and `throwable`. Kotlin won't accept a positional argument after named ones when the parameter order doesn't match, so naming `enqueueRequest` is the clean fix. Reordering the arguments to suit the positional `false` would be a worse route.

Nearby code in the same area is being aligned to its callees the same way, for example TestOtpCallback passing `requestType`, `code` and `response` to `createServerError`. The fix keeps the behaviour fixed: no enqueue, the same data center for both the request factory and `send`, and SERVER_ERROR on failure. A test should check that a throwing gateway produces exactly one `onError` carrying SERVER_ERROR and the original exception. It should also check that `send` receives `enqueueRequest = false`.